When a configure deep link is opened, the "invalid config" or "restart app" dev dialog can fail to appear, probably because another dialog is already showing or no activity is ready yet. Users need to see this feedback reliably, even if it has to wait its turn.

Right now ConfigureDeepLinkHandler builds a DevConfigDialog, InvalidConfig or RestartApp, through activityProvider and passes it to dialogsHost.show right away. A deep link often arrives during startup or while another dialog is on screen. In that case an immediate show probably gets dropped, and the user never learns the config was rejected or that a restart is needed. The host has a showOrQueue entry point, and I think I should use it at both call sites so the dialog is held until it can be displayed. I'd rather not add timing or retry logic inside the handler. The validity check on ConfigureDeepLink also has to be called as isConfigValid() now, since it is a function and not a property; the parsing logic stays the same.

It still needs a look how showOrQueue treats duplicates, for example two invalid links in a row, and whether the queue survives activity recreation. A test should send an invalid deep link while a dialog is already showing. It should check that the InvalidConfig dialog gets queued and shown afterwards, and do the same for RestartApp.